The rule for treating a topping as "special" compares its `special` flag against the bare numbers 0 and 3. It does this in two places, the cart factory and the order-detail extensions. Nobody can tell what those numbers mean, and the two copies can drift apart. I want both checks written in terms of named meanings, with no change in behaviour.

Right now `isSpecial` in `DefaultItemMainCartFactory` returns true when `special` is neither 0 nor 3. The `Topping.isSpecial()` extension in the order-transaction code uses the same rule. The doc comments repeat "0 and 3" but never say what those values are. Value 0 is the default, ordinary topping, and 3 marks the new sauce. Both count as plain added toppings, and every other value is listed without the add prefix.

I'll switch both sites to `ToppingSpecial.DEFAULT` and `ToppingSpecial.NEW_SAUCE`, so the meaning sits beside the comparison. I'll keep the `!=` comparisons against an Int-valued constant rather than turning `special` into an enum. Changing the field's type would spread into deserialisation and every other caller, and that is more than this cleanup needs. The constants have to hold exactly 0 and 3. A test should check that 0 and 3 count as not special, and that something like 1 or 2 still counts as special, in both places.